The live custom-highlight row holder no longer matches the APIs it calls. The progress view and the row-metrics event use different names now, so the holder does not build. It needs to build again with the same behaviour: the same time range for progress, and the same metrics values.

Today the holder passes `itemRow.startTime` and `itemRow.endTime` to `bindProgress` on `progressHighlights`. The comment there says progress is bound in both layouts, whatever the ticket state, and that must stay true. It also builds the metrics event with the named arguments `homeRow`, `itemRowPosition` and `tagType`. The progress view and the event class were probably renamed, so these calls no longer resolve. I will call `setTimeRange` with the same two times. I will pass `isHomeRow`, `itemPosition` and `tagButton`, still fed from `metrics.isHomeRow`, `position` and `tagType`.

I could add aliases under the old names in the view or event class. I prefer updating the callers, because the sibling holders (default, episode and others) are moving to the new names too. Aliases would leave two spellings in use. Every other caller of these APIs still needs a look. A test should check two things. The progress range must come from start and end times regardless of ticket. The emitted event must carry the home-row flag, the position and the tag value unchanged.